The location callbacks in the fuel, trip and location entry screens name their string parameters inconsistently and misleadingly. One screen calls them street, city, postcode and country, and another calls the first one a location type. The fuel screen's comment says a matched station's summary is a city name rather than its stored name. Readers can't tell what each value holds. The names and comments should match what the location lookup actually delivers, with no change in behaviour.

In the fuel screen, `onLocation` receives four strings after the coordinates. The first goes into `cityPreference` as text and summary. The last is the matched station id for `locationPreference`, and the second becomes that preference's summary. The second was called `cityName`, and the comment claimed the summary was a city rather than the station's stored name. That is probably wrong given how the station list is built. The other screens use different names for the same four slots: `streetName`/`city`/`postcode`/`country` in one, `locationType`/`name`/`address`/`id` in the other. That makes it easy to wire the wrong slot. In the station list loader, the cursor's third column is held in a local named `city`, even though it is split on newlines and used as a multi-line address.

I'm renaming only and keeping every positional use as it is. The slots become town, place name (premises), address and id in all three callbacks, and the local becomes `address`. I'm not reordering arguments or changing the interface, because that would touch `LocationHelper` and every caller. I still want to check in `LocationHelper` that these names match the order it actually passes. Empty-string guards and the null subtitle for rows without an address stay unchanged. A test should fire the callback with a distinct value in each slot. It should then check that the city preference gets the first, the location summary the second, the address field the third, and the location value the id.